The map quiz asks about regions, but its fields and comments still call them capitals and call the rewarded ad an interstitial. That misleads anyone reading or testing the code. Rename everything so the names match what they hold, with behaviour unchanged.

The reward listener is invoked when the player earns the help reward. Today it hides option3Button and option4Button and shuffles currentCapital and otherCapital onto the two remaining buttons. It then restarts the timer, clears interstitialAd and shows the premiodosrespuestas toast. The values are region names loaded from WordDeck.regionNames, and the ad is shown through the reward listener, so both "capital" and "interstitial" describe the data wrongly. The fix is a straight rename. I will use currentRegion, otherRegion and rewardedAd, and rewrite the Javadoc to match. I will not add new abstractions, because the logic itself is correct.

A field rename has to land in every place that touches the field, all at once. In the activity that means the field declarations, availableCapitals and capitalPool, setupRound, the help-button handler and the adState check. It also means the ad callback that stores or clears the ad, and the activity test that reads currentCapital, otherCapital and availableCapitals. capitalNameText is a view, not one of these fields, so it probably stays as it is. Once the tests are renamed, they should still pin down that exactly two visible options remain after the reward, and that they contain currentRegion and a different otherRegion.